The subscription import on the add-group screen has two problems. First, every vless line in a downloaded subscription is parsed as if it were a socks5 link, so the node's name is taken from the wrong fields. Second, the screen still calls toolbar, colour, event-bus, parser and entity methods by short, unclear names. The rest of the app has moved to the current share-link parser and entity property names, and this screen has not. Vless nodes should get their own remark, and the screen should read and build like its neighbours.

Today `AddActivity` sets up its toolbar with `a(toolbar)` and `j()!!.c(true)`. It takes the loading dialog's tint from `a_2.a(this, R.color.colorPrimary)` and posts `RefreshGroupEvent` through `f.a.b.c_2.d().b(...)`. I can't tell what these short names mean from the call sites, and nothing else in the file explains them. `CopyActivity` and `HomeFragment` now use `setSupportActionBar`, `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor` and `EventBus.getDefault().post`. I switch this screen to the same calls so all three read alike and depend on the same libraries.

The real defect is in the subscription loop. A vless line is given type 6, but its map comes from `ShareLinkParser.parseSocks(str)`. The name lookup reads `Remark` and falls back to `ServerHost`. Both keys come out of a parser built for a different URI shape, so the displayed name is probably wrong or empty for vless nodes. The parser has a dedicated vless routine, which `AddNodeDialog` now reaches as `ShareLinkParser.parseVless`. I call it here. The `Remark`/`ServerHost` fallback stays as it is, assuming the vless parser fills the same keys. I still need to check that in the parser.

The parser's method names have moved, and `AddNodeDialog` now calls them on the `ShareLinkParser` object. The new names are `splitLines`, `stripSsPrefix`, `parseSsUri`, `stripSsrPrefix`, `decodeBase64Url`, `parseHostAndQuery`, `parseSocks5`, `parseTrojan`, `parseTrojanGo`, `parseVmess` and `parseHttp`. The two subscription decoders become `decodeBase64Variant`, for URLs containing "renzhesub" or "ssvip", and `decodeBase64Safe` for all others. I map each old call in this file to its counterpart one for one and keep the branch conditions unchanged. The ss check still excludes vmess and vless lines. The remark-or-host fallbacks still read the same keys per type.

On the entity side, `GroupEntity` now exposes `auto` and `sort`. `CopyActivity` already uses `check` instead of `isChecked`, so I write `group.auto` and `group.sort` in both the empty-URL branch and the subscription branch. The `ProxyDetail` setters and getters become plain property access. `node.type`, `node.id`, `node.link` and `node.name` are assigned the same values as before, and `NodeEntity` is built from `name`, `link` and `type`. The string templates around name and link keep their current handling of null.

In the download task, the timeouts are already set directly on the `HttpURLConnection`, at 10 * 1000 ms each, before the request method and connect. The two bare `HttpConfig.timeout()` calls discard their result and probably do nothing for this connection. I drop them rather than try to fold them in. I should still check that nothing else relies on a side effect they might have.

A test should feed a subscription body holding one line of each scheme through the same steps. It should assert that each vless node gets type 6 and its name from its remark, or from the host when the remark is empty. The other types should keep their existing names and type codes. It should also confirm two more things. The saved group carries the `auto` and `sort` switch values and the subscription URL. A `RefreshGroupEvent` is posted on both the empty-URL path and the download path.